Tapping Log in on the login screen never sends what the user typed in the username and password fields. The credentials in the form should be submitted, so that a wrong password brings back the server's error and a correct one leaves the login screen.

In LoginFragment the login button's click listener calls viewModel.callLogin() with no arguments. The two TextInputEditText fields, et_login_username and et_login_password, are only wired to passwordTextWatcher, which probably just enables or disables the button. Nothing passes their text to the view model, so the login request cannot carry the credentials the user entered. The fix is to read both fields when the click happens and hand the two strings to callLogin. I read them inside the listener, not when the listener is set up, so the call gets the current text and not stale values.

callLogin's signature in the view model has to change to take the two strings, and any other callers need a look. A test should type an email and password, click btn_login, and check two cases: a wrong password shows the server's message in a toast, and valid credentials move past the login screen.